The multi-step write helpers in the persistence base classes run as separate statements with nothing around them. A failure partway leaves associations and lists half-replaced. The raw delete queries also carry no annotation that lets Room implement them. Each replace-style write should apply all-or-nothing.

In AssociationPersistenceProvider, insertAllAndDeleteMissing calls insertAll and then deleteMissing, which builds a SimpleSQLiteQuery and hands it to the abstract deleteMissingAssociations. That method has no Room annotation, so Room probably has nothing to generate for it. The open suspend method has no transaction boundary, so a crash between the insert and the delete, or a concurrent reader, can see a mixed state. A similar delete-then-insert pattern exists in ManyToOnePersistenceProvider.deleteAllAndInsert and PersistenceAndDeletionProvider.deleteAllAndInsert.

I will mark insertAllAndDeleteMissing with @Transaction and deleteMissingAssociations with @RawQuery. This keeps the dynamic per-table query building, which a fixed @Query string cannot express, and I will do the same in the sibling base classes. Because DAOs extend these abstract classes, the annotations should carry into the generated implementations. That still needs a look. FuneralInsuranceDao also needs its missing @Query, and the association field is renamed to customerId. A test should insert a list, then replace it with a smaller one, and assert that exactly the new rows remain. An empty list should clear that leading key.